The LED caption screen should show a long message whole and scroll it, not cut it off. Today the test types only a short phrase, "今天也要加油", so it never checks what happens when the caption is wider than the screen. We want a long shop-sign style message to stay complete in the scrolling caption, with no ellipsis. Truncation would defeat the point of a marquee.

The test ledCaptionScrollsTypedText types a short string into led_txt. It checks that MarqueeText mirrors it, that led_size_sb sets the text size, and that led_start makes it scroll. A phrase that short fits on screen, so the test can't catch a caption that gets ellipsized or cropped once it is too long. Under Robolectric's default graphics mode, text measurement probably doesn't use real fonts either, so a layout width check would mean little. I'll mark this test with GraphicsMode NATIVE so the caption is measured for real, and switch to a longer phrase, "欢迎光临本店，全场商品八折优惠". After setting size 40 I'll idle so layout runs, then assert two things. The first line's layout width exceeds led.getWidth(), which proves we are really in the overflow case. And getEllipsisCount(0) is zero. The existing scroll checks then run against this long text.

The same worry about real text measurement applies to sibling tests. The history-today toolbar title and date need checking that they are shown whole, and the certificate test compares rendered pixels, so those move to native graphics mode too. Whether MarqueeText itself needs a fix for this to pass is something I still need to look into.